Saving a quality task through the batch add/edit path handles the server's reply differently from saveGuideTask. When the server reports a repeated task, confirming the dialog shows the dialog's default toast instead of running the caller's error handling. Both save paths should behave the same, and the saved task should end up listed on its start day.

Right now this function calls viewModel.request with its own inline callbacks. On success it only runs successBlock. A code of ERROR_CODE_QUALITY_REPEAT opens showQualityTaskRepeatDialog with just fm and the message, and the comment there admits that errorBlock is left out. A code of ERROR_CODE_QUALITY_PROGRESS toasts the message. Any other code runs errorBlock. Progress is forwarded. Because this handling lives inline, it has drifted from the guide-task path.

I will hand the request an OnSaveRequestBuilder built from bean.startDateTime, successBlock, fm, errorBlock and progressBlock, so one builder owns the reply handling. The start date goes in so success handling can probably refresh or point to the right day. I still need to check that the builder keeps the repeat, progress-error and generic-error branches and that it really passes errorBlock into the repeat dialog. The test should drive the menu flow from the task list. It should check that the poem task is saved, appears in the list on its day and is announced with a toast, and that a range whose count does not match the poems is refused.